When a player listed in an arena's team lists is no longer online (for example, after logging out mid-match), broadcasting a message to the arena or teleporting the teams into the game throws a NullPointerException and aborts the action for everyone. These should skip missing players and still reach everyone who is online.

Right now `broadcast` and `teleportToGame` loop over the name lists `alivered` and `aliveblue`. For each name they call `Bukkit.getServer().getPlayerExact(s)` and immediately invoke `sendMessage` or `teleport` on the result. `getPlayerExact` returns null when nobody with that exact name is online. So one stale entry throws partway through the loop. Every later player misses the message or stays where they were, and the caller's work stops as well. The fix is to look each player up into a local `Player` variable and act only when it is non-null, which means importing `org.bukkit.entity.Player`.

I could also prune stale names from the lists at this point. But these methods only broadcast and teleport, and removing entries here would change team membership as a side effect. That cleanup probably belongs in whatever handles players leaving, which still needs a look. The Countdown obsidian logic has the same lookup pattern and gets matching null guards. A test should put an offline name first in each list and confirm that online players after it still get the message and the correct team spawn, red or blue.